The resume list row holder launches its editor and sort screens, and subscribes to events, through helpers in the packages h0 and lt. What those packages are is unclear, and the rest of the app is moving to the standard AndroidX core launch and transition APIs and to greenrobot EventBus. This holder should do the same, so that it builds against the same dependencies as the other screens, its subscribers sit on the same bus that other code posts to, and every edit and sort entry still opens with a scene transition and the same request codes as today.

Today the holder builds an options bundle with ActivityTransition.create((Activity) context).toBundle() and starts screens with ActivityLauncher.startActivityForResult. This happens in three places. The long-text module case starts EditLongTextItemActivity with request code 1000 and leaves intent null, so the shared launch is skipped. The shared launch after the switch uses request code 0 and sets ItemIndex to 0 for "报考信息" when examBean() is non-null, and to -1 otherwise. The sort path starts intentSort with request code 0. The EventBus and Subscribe annotation come from lt. Other screens already post through org.greenrobot.eventbus.EventBus.getDefault().post, for example the LogoutEvent. If this holder's subscribers sit on a different bus, they probably never hear those events.

The direct replacements are ActivityOptionsCompat.makeSceneTransitionAnimation((Activity) context).toBundle() for the options and ActivityCompat.startActivityForResult for the launch. The signature stays the same: activity, intent, request code, bundle. That keeps every call site one-for-one. I could instead call startActivityForResult on the Activity directly, but ActivityCompat takes care of API-level differences and matches what the other screens now use. I call makeSceneTransitionAnimation with no shared elements, which matches the single-argument factory the old code used. For events, I swap the imports to org.greenrobot.eventbus.EventBus and Subscribe. Any @Subscribe methods in this file still need a look, to check that their attributes, such as threadMode, exist on greenrobot's annotation and that register and unregister calls resolve.

For edge cases, request codes 1000 and 0 must not change, because onActivityResult in the host activity probably branches on them. The holder still casts context to Activity, so a non-Activity context fails exactly as before, and I leave that alone. On API levels without scene transitions, the compat options may produce an empty or null bundle. ActivityCompat accepts a null options bundle, so the launch still goes through, only without the animation. The intent extras (ModuleInfoExtra, Resume, Json, ItemIndex) stay as they are.

Beyond this file, the build needs androidx.core and greenrobot EventBus on the dependency list, and the remaining callers of the old helper packages need the same migration before those packages can go. A test should pin down three launches. Tapping a long-text module starts EditLongTextItemActivity for result with code 1000 and the expected extras. A regular module starts its editor with code 0 and the right ItemIndex. The sort entry starts with code 0. A further test should check that an event posted on the greenrobot default bus reaches this holder's subscriber.